The second parameter of `ImageCache.fetchImage` is called `retry`, but it does not control retrying. It only decides whether a successful download is saved as a status 1 record. The misleading name confuses callers and reviewers. The parameter should be named for what it actually does.

Right now `fetchImage(String url, boolean retry)` uses its flag in exactly one place. After the stream is copied into the local file, `if (retry) saveRecord(new ImageRecord(url, (byte) 1))` runs. Nothing in the method loops or tries again based on it. The javadoc already says the flag causes a successful download to be "recorded as a status 1 row", so the name and the documented behaviour disagree. I'm renaming it `recordDownload` and updating the javadoc sentence and the one use to match.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. Renaming is better than restructuring the flag into a separate method, because callers probably pass literals and a split would touch them all for no gain. Nothing new needs a test. Any existing test should still confirm that a status 1 record is saved only when the flag is true.